On the tag screen reached from a post's hashtag, tapping Follow while the next page of tagged posts is still loading can go wrong. One of the two replies gets handled as if it were the other, so either the page of posts never appears or the button never switches to "# Following". Both should land: the extra posts should show up in the grid and the tag should show as followed, both on screen and on the server. Scrolling and acting at the same moment is ordinary use, so this should not silently drop either result.

Today every request the tag screen sends goes through one listener, the activity itself, and one field, requestType. The page loader sets requestType to REQUEST_GET_SEARCH_TAG_POST before the token check, and succeeded switches on that field to decide how to parse a reply. The follow action probably sets requestType to its own value. So when a page is still in flight and the user taps Follow, the second request overwrites the field. Whichever reply comes back first is parsed under the wrong type, and the other reply probably falls into the same branch. One of them is lost.

The fix I want is to give the page requests their own RequestListener, postsListener, which always calls parseTagResult. Pages then never need to touch requestType on the normal path. I still set requestType to REQUEST_GET_SEARCH_TAG_POST in the branch where the token has expired, because succeeded uses it to know which request to repeat after the refresh. That one case remains shared, and I accept it. The REQUEST_GET_SEARCH_TAG_POST case leaves succeeded's switch. Errors from postsListener still go to the activity's failed. I could instead turn requestType into a queue or a map keyed by request, but that would mean changing every action. Splitting off the one request that runs in the background while the user acts is the smaller change. requestType should start as an empty string, since switching on a null String would throw once pages no longer set it first. The class comment needs updating to say that pages are the exception.

The test should recreate the race on purpose. It opens the tag from a post reached via My Feed, with 46 tagged posts, and waits until three pages give 45 items. Then, while holding the store lock, it scrolls to the end so page 4 is requested but blocked, and taps Follow. It should check that the grid reaches 46 items, that the label reads "# Following", and that the user's followedTags contains the tag id.